When the holo scale selection has two or more equally long axes, such as a square footprint, the division labels (1/3, 2/3 and so on) do not sit along one edge. They drift diagonally through the box. They should line up along the same edge the block numbers use, so the marks can actually be read against the measured side.

Right now each coordinate of a split label checks `longest == sizeX`, `longest == sizeY` and `longest == sizeZ` on its own. When X and Z are both the longest, both of them take `number - 0.5`, so the label lands on the diagonal of the footprint. In a cube, Y also takes `number - 0.5` instead of floating at `sizeY + 0.6` above the box. The block numbers already break ties in the order X, then Z, then Y, so the split labels disagree with them exactly when sizes are equal. The fix is to make the tests exclusive in that same order. X stays as it is. Z is the measured axis only when it ties the longest and X does not. Y is measured only when it beats both X and Z. The off-axis fallbacks stay the same: centred on X and Z, and 0.6 above the top. I'll update the comment to state the tie order.

Selections with a single longest axis behave exactly as before. A test should build a square selection, for example 30 by 30 with 3 divisions. It should place the player on the X line of the 2/3 mark, looking at it, and assert which division texts get drawn. That pins the label to the numbered X edge and not the diagonal. The test must restore `ClientHoloScaleInput.divisions` and clear the selection afterwards.